When an app update download fails, or there is no SD card, the app still acts as if a download is running, so the user probably cannot retry without restarting. When a download finishes, the finished notification can also be replaced by a plain progress update. A failed download should allow a retry, and a finished one should stay marked as finished.

Right now `VersionInfoHandler` resets `AppConfig.downloadState` to 0 only in message 9, when `arg1` reaches 100. Message 10 (download failed) and message 30 (no SD card) only show a toast and leave the state as it is. The code that starts a download probably checks this state, so a stuck value likely blocks any later attempt. I'll reset the state in both of those cases. `MainHandler` gets the same two messages, so it needs the same reset and an import of `AppConfig`. Resetting in the handlers, not in the download thread, keeps the reset next to the toast the user sees.

Message 9 also calls `updateProgress` after the 100% branch has already set the content intent and called `complete()`. That late progress call probably overwrites the finished notification. I'll move the progress update ahead of the completion logic so `complete()` runs last.

Tests should check two things. First, after a failure or missing-SD-card message, accepting the update offer again starts a new download. Second, the final notification carries the install content intent.